The live-start screen only prints the event title and id, so an anchor cannot actually go live from it. It should let the anchor set a title (starting from the event's), pick audio-only or video and a camera, and start or continue a live that carries the event.

LivePrepareConfig is the Serializable config that is handed to the broadcaster. It has getters for liveTitle, activityId, audioOnly and useFrontCamera. Among these fields, it has no setter; it has one for best IP, through setIsUseBestIP. The prepare screen builds this config itself from what the anchor picked and from the server's prepare response. The screen therefore needs setters for the title, the event id, audio-only and the front camera. The vid, push URL and share URL setters it calls probably exist already, but I still need to check them. Plain setters are the smallest step. A constructor or builder would force me to change every current caller of the config.

Continuing an interrupted live reuses the same helper that sets the event id and camera. It does not set the title or audio-only. A test should drive the livestart link with extra_live_activity_id=7. It should check that the config reaching RecorderActivity carries that activity id and the chosen camera, title and audio-only flag.